The main-menu presenter still types its channel request and its success callback against the old `MainMenu` model. The `view/getChannel` endpoint now returns a list of channel items, so the presenter no longer matches what the service declares and the module does not build. The presenter should consume the channel-item list and hand it to the view. Loading and the four view callbacks should behave as they do today.

Right now `GetMainMenuPresenter.getMainMenu()` calls `showLoading()`, builds an `Observable<BaseResponse<List<MainMenu>>>` from `MainService.getMainMenu`, and subscribes a `ResponseObserver` of the same type. Its `onSuccess` then passes `result.data` to `onGetMainMenu`. `MainService` is moving both `getMainMenu` and `getMayMayMenu` to `List<ChannelItem>`. That makes the presenter's declared generics, and its import of `MainMenu`, wrong. The smallest fix is to retype the observable, the observer and `onSuccess` to `ChannelItem` and swap the import. The request params, the error handling through `ResponseErrorHandler.handleResponse` and the other handlers stay as they are. I don't want a mapping step that converts channel items back into `MainMenu`, because the service is meant to carry channel items from here on.

`MayMayMenuPresenter` needs the same retyping for `getMayMayMenu`. `IGetMainMenu.onGetMainMenu` probably has to accept `List<ChannelItem>` as well, and whatever implements that interface and renders the menu needs checking so it reads the fields `ChannelItem` actually has. A test should confirm that a successful response delivers the same list instance to `onGetMainMenu`, and that `showLoading` fires before the request.